The composable UI code in the sheet (and in its sibling UI classes) does not build against the Compose runtime it uses. The calls on `ComposerImpl` use the wrong shape. `shouldExecute` gets its arguments in the wrong order. The inserting state and the current composition locals are reached through members that are not public API. `ComposerImpl` itself is not imported. The screens should compile again and keep exactly the same skip, node-creation and node-reuse behaviour, so the volume sheet, buttons and slider rows render and recompose as they do today.

Each composable here casts the incoming composer to `ComposerImpl` and drives it by hand. It decides whether to run the body with `shouldExecute`. It reads the composite key hash and the current composition context, materializes the modifier, and calls `startNode`. Then it either creates or reuses the node, depending on whether the composer is inserting. The skip condition is a mask test on the changed bits. For the sheet body it compares against 74898 with mask 74899. For the button and the slider row it compares against 9362 with mask 9363. The force bit is `changed & 1`.

None of this lines up with the runtime's surface. `shouldExecute` takes the "parameters changed" boolean first and the force-bit int second. Here it is called as `shouldExecute(i4 & 1, ...)`, with the int first. `inserting` is read as a field, but the runtime exposes it through `getInserting()`. The composition context is fetched with `currentCompositionContext()`, where the accessor the runtime offers is `getCurrentCompositionLocalMap()`. The file also casts to `ComposerImpl` without importing it. So the code fails to build before any of its logic matters.

The fix is to bring every call site in line with that API and change nothing about the logic. The boolean expressions and masks stay as they are, and only the argument order flips. That keeps the documented skip rule intact: the body is skipped only when bit 0 is clear and every slot reports "same". I also considered leaving the call order alone and adding a wrapper or overload that accepts the int first. I reject that because it adds an indirection that every other file would then have to share or duplicate. The same mismatch appears in the top app bar, battery-optimization and badge code, which also need the `getInserting()` and `getCurrentCompositionLocalMap()` forms. Those files also have `endGroup(false)` calls that should become `endReplaceGroup()` to pair with `startReplaceableGroup`. A direct rename everywhere is simpler and easier to check.

One detail needs a look. The local that receives `getCurrentCompositionLocalMap()` is still declared as `CompositionContext`. I need to confirm that the return type is assignable to that, and that whatever later consumes the variable accepts it. Otherwise the declared type has to change too. The node sequence must stay exactly as it is: `startNode`, then `createNode` or `useNode` on the inserting branch, and each start matched by an `endNode` in order. Swapping a field read for a getter must not move any of those calls. Separately, the sheet remembers its font with no keys, so it is built once per composition slot, and that behaviour stays untouched.

Beyond this file, the other UI files listed above need the same treatment, and probably more across the package. I'll search the project for any remaining `shouldExecute` call whose int argument comes first, any read of `.inserting`, and any `currentCompositionContext()` call, so none are left behind.

For tests, the build itself is the first gate. Behaviourally, a test should pin down the skip rule. A recomposition where all parameters are "same" and the force bit is clear must skip the body. Any "different" slot, or the force bit, must run it. First composition must create nodes, and recomposition must reuse them. A UI test that renders the volume sheet, clicks a button and drags a slider row, then checks that the content updates and the click callbacks fire once, would catch a wrongly ordered argument or a broken insert/reuse branch.